The gold history pagination listener and the resource observer reach into GoldHistoryFragment through static-style helpers, such as getViewModel and handleResponseStatus, that take the fragment as an argument. Callers should use the fragment's own view model and response handling directly, so the code reads naturally and the indirection goes away. Paging behaviour must stay the same.

HistoryPaginationListener currently asks GoldHistoryFragment.getViewModel(fragment) for the view model. It does this once in canLoadMore, to check shouldfetchMoreData. It does it twice in bindViewHolder, to call fetch with nextStartPoint. FragmentResourceObserver uses the same pattern, with GoldHistoryFragment.handleResponseStatus(parentFragment, resource). These companion-style accessors are awkward and hide the fact that they only forward to the fragment instance. I want the fragment to expose viewModel, and handleResponseStatus as a member. The listener can then call fragment.viewModel.shouldfetchMoreData() and fragment.viewModel.fetch(fragment.viewModel.nextStartPoint) directly, and the observer can call parentFragment.handleResponseStatus(resource).

Probably these static helpers exist only to reach private fragment state. So GoldHistoryFragment itself has to change: it must make viewModel reachable from these classes and turn handleResponseStatus into an instance method. The old static entry points then need removing, and any other callers need updating. The behaviour should be the same. A test should confirm that canLoadMore reflects shouldfetchMoreData, and that bindViewHolder fetches from the recorded nextStartPoint.